The map screen calls the map, marker, UI-settings and location-request objects through short, unclear method names such as a(...) and b(...), and passes raw numbers for the preferences mode and the location priority. This code is hard to read and review, and it does not line up with the documented Google Maps and location APIs, so it is fragile when built against the published libraries. The screen should use the documented, readable calls and named constants, with exactly the same behaviour: same camera movements, zoom levels, marker styling, map controls, update intervals and preferences.

Today the activity works, but many calls into the map layer go through a one-letter name. When markers are added, each gets a `.a(1.0F)`. On a marker click the camera is shifted by an offset of 130 pixels and handed to `map.b(...)`, and the matched marker gets `marker.b(0.75f)`. When a location arrives, and when the connection is established, and when the map becomes ready, the camera goes through `map.a(...)` with zoom levels of the current zoom, 12 and 14. The UI settings receive `b(true)` and `a(false)`, and the location request receives `a(20000L)`, `b(10000L)` and a bare priority of 100. Preferences are opened with a literal 0 and a comment explaining that 0 means private.

These names say nothing about intent, and the same letter means different things on different types: `a` on the map and `a` on the UI settings are clearly unrelated. A reader has to infer each meaning from context, and none of them is the name the public SDK documents, so the code is tied to signatures that the released libraries do not promise to keep. The fix is to call the documented methods directly.

The risk is in mapping each letter to the right method, because a wrong guess compiles and quietly changes behaviour. From the surrounding code, `.a(1.0F)` in a `MarkerOptions` chain is the z-index, the marker's `b(0.75f)` on selection is its alpha, and `map.a` is probably an instant `moveCamera` while `map.b`, used for the smooth pan that brings the tapped marker out from under the bottom sheet, is probably `animateCamera`. On the UI settings the pair is the one that is easy to swap: given the surrounding code enables my-location and sets the location source, `b(true)` is probably `setMyLocationButtonEnabled` and `a(false)` is `setMapToolbarEnabled`, hiding the toolbar that appears on marker taps. On the location request `a` and `b` are probably the interval and fastest interval, which fits 20 seconds normal and 10 seconds fastest; the reverse would make no sense. I check each of these against the SDK before committing.

For the literals I prefer named constants over keeping numbers with comments: 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and 0 for preferences is `Context.MODE_PRIVATE`, which needs the `Context` import. With the constant in place the comment about mode 0 becomes redundant, so I trim it to the part that still adds information, that the detour flags are read once per creation and passed on to `RouteDrawer`.

This pattern is unlikely to be limited to this activity. Other classes that draw on the map, such as `RouteDrawer`, probably use the same kind of calls for polylines or camera updates, and those still need a look so the project is consistent and builds against the published libraries. I keep every value the same: zoom 12 and 14, the 130 offset, alpha 0.75, z-index 1.0 and both intervals.

Since this is meant to change nothing observable, a test should pin down behaviour rather than structure. The location request should report an interval of 20000 ms, a fastest interval of 10000 ms and high-accuracy priority. After the map is ready the camera should sit at the intent's albergue at zoom 14, the my-location button should be enabled and the map toolbar disabled. Clicking an albergue marker should leave it at alpha 0.75 and expand the bottom sheet, and the preferences should be read from the private file named by `R.string.prefs`.